Several screens send users back to the main page on a particular bottom tab by passing a bare number such as 0 or 2. These are hard to read and break silently if the tab order changes. Every one of these call sites should name the tab it means.

Right now GameUnlockActivity.finishWithMode routes to "/main/main" with BundleFactory.create(2), then posts a GameLaunchParams event and closes. The 2 is meant to be the "mine" tab. The same habit shows up in other places. RedBookUnlockDialog and the PushReceiver case 3 pass 2, and LantaRenActivity's chat button, GroupDetailPresenter and PushReceiver case 2 pass 0 for the message tab. Nothing ties these numbers to the actual tab layout. If anyone reorders the tabs, each caller would quietly land on the wrong one.

I'll use the named constants on MainBottomTabHelper, TAB_MINE and TAB_MESSAGE, and import that class in each file. I'm not adding a separate helper for every caller, because one shared source keeps the mapping together. The different BundleFactory entry points (create, createBundle, tabBundle, get) stay as they are. This change only swaps the argument. I still need to check that the constants equal the old literals, 2 and 0, so behaviour doesn't change. A test should confirm that finishWithMode still opens the mine tab.